In the decision-tree and random-forest predictor nodes, the array that holds the parsed minInfoGain grid values is called regParamGridDouble. That name suggests a regularization parameter and misleads readers. The local should be named after what it holds, with behaviour unchanged.

In NodeDecisionTreeRegression's grid-building code, this.minInfoGainGrid is parsed with ParseDouble.toDoubleArray into a local named regParamGridDouble. When that array is non-empty, it is added to gridBuilder under tr.minInfoGain(). The name probably came from copying a block from a model that really does have a regParam grid. The comment above the block already says minInfoGain, so the name contradicts it, and anyone scanning for regParam is sent the wrong way. The same block, with the same misleading local, appears in NodeDecisionTreeClassifier (tc), NodeRandomForestRegression (rfr) and NodeRandomForestClassifier (rfc), so I am renaming all four to keep them consistent.

I am choosing minInfoGainGridDouble because it mirrors the maxBinsInt style and the field it comes from. This is a rename of a method-local only. The parse call, the length check and the addGrid target all stay exactly as they are, so the grid produced does not change. No test is needed beyond the existing grid-building behaviour still passing. At most, a check could confirm that minInfoGain values still appear in the built ParamMaps.